The date utility code, and the report code that calls it, is cluttered. The edge getters for weekday, hours, minutes, year and month store each result in a throwaway local before returning it. The week-boundary functions spell out millisecond arithmetic with raw literals such as 24*3600000 and 3600000, while nearby code already uses the class's existing day and hour helpers. Please tidy this so the intent is easier to read and there is one source for these durations. Behaviour must not change: the week boundaries still have to land on Sunday midnight in the server zone, including across daylight saving changes.

The edge getters in DateUtil share one pattern. edgeGetHours, edgeGetMinutes, edgeGetYear and edgeGetMonth each build a DateTimeFormat ("H", "mm", "y", "M"), format the date in the server zone tz, parse the string into a local int and return that local. edgeGetDay and edgeGetDay_withOffset start a dayValue at 0, shift the instant by the gap between the browser offset and tz or tz_offset, and assign getDay() to it before returning it. The locals do no work. Returning the parsed or computed value directly says the same thing in fewer lines. I am keeping the explanatory comments, such as the one about "M" being 1 to 12 rather than 0-based, because they describe the format, not the temporaries.

The week functions are the more useful part. startDateOfCurrentWeek subtracts nRollBackDays*24*3600000 plus hours and minutes. endDateOfCurrentWeek adds 7*24*3600000. The function after them subtracts 22*24*3600000. The daylight saving correction in all three adds or subtracts a bare 3600000 when edgeGetHours reads 23 or 1. The class already has getMillisecondsOfOneDay and getMillisecondsOfOneHour, and BaseUtilizationReport uses them for its prevSunday arithmetic. I will use those helpers here too, so each duration is defined in one place and the code reads as "days" and "hours".

I am not adding new named constants. The existing helpers already fill that role, and the calling code uses them. A second set of names would split the meaning again. I am also not switching to calendar-based rolling. The current approach subtracts a fixed length and then nudges by an hour when a daylight saving change leaves the result at 23:00 or 01:00. Changing that logic is outside a cleanup and could shift results.

The edge case that matters is arithmetic width. The comments say the int products stay under 2^31, and that 22 days is just under the int maximum. With the helpers, the product's type depends on their return type. The report code mixes them with 3600000L literals, so they probably return long. If they do, the products widen and the overflow margin stops mattering. Either way, I need to confirm the helpers return exactly 86,400,000 and 3,600,000 fixed milliseconds, not something zone-aware. Otherwise the existing hour-1 and hour-23 corrections would be adjusting the wrong thing. The minutes term keeps its literal 60000, since there is no minute helper to use.

The same sweep should cover the callers. In BaseUtilizationReport, the prevSunday and prevSundayMid adjustments use 3600000L and should use getMillisecondsOfOneHour. Other report classes have the same noise: redundant casts where generics already give the type (selected items, typeList entries, text box values, BackupSizeAppType), and temporaries returned immediately (the drill-in title, status strings, installed applications text). The Integer.valueOf calls in the default date list can become autoboxed literals. The instanceof check in onMenuDateChange is redundant once the parameter is already an Integer that has been null-checked. None of these should change behaviour, but each cast removal needs a look to confirm the declared type really is that narrow.

Tests should pin behaviour down before and after the change. startDateOfCurrentWeek should return a Sunday at 00:00 in the server zone, and endDateOfCurrentWeek exactly one week later at midnight. Both should be checked for weeks that span a spring and an autumn daylight saving change. The 22-day function should also land on midnight. edgeGetMonth should return 1 for January, edgeGetMinutes should parse a padded value like "05" as 5, and edgeGetHours should cover 0 and 23.